Equality checks across the codebase go through an opaque helper, xf.j_2.b, which hides what they do. The selection check in FilterRowContent is one of them. It should use the standard Kotlin null-tolerant equality intrinsic, so readers can see at a glance that it is a plain null-safe equals comparison.

In FilterRowContent, zAreEqual is computed by comparing the current selection against pair.getFirst(). For Category.ANIME the selection comes from animeSelection (composeState); for other categories it comes from composeState2. Both branches call xf.j_2.b. The same helper is used in the equals methods of the update classes, in HomeSection and in AppScreens, and those are moving to Intrinsics.areEqual. Where the helper appears (null-tolerant equals sites next to j_2.f used as a parameter null-check), it probably has areEqual semantics, but I still need to check its body before relying on that. I am not adding a local utility of my own, because the Kotlin intrinsic is already the natural choice and keeps every call site consistent.

I replace both branches and add the kotlin.jvm.internal.Intrinsics import. The String casts and the non-short-circuit composer.f chain stay exactly as they are. Edge cases are a null selection or a null pair first element: areEqual must return true when both are null and false when only one is. A test should pin down that selection and highlight behaviour for anime and non-anime categories is unchanged.